The Swing scatter plot controller fails when the view has no model yet, for example before data is loaded. Moving or pressing the mouse over the empty plot then throws. Also, extending a selection with the multiple-selection key over a rubber band does not add each row inside it. Both should just work.

A plot can now have a view in place before any data is loaded. AbstractScatterPlot.setView passes the view whatever model it holds, which may still be null. The controller's mousePressed guards only against view being null. mouseMoved has no guard at all: it calls view.getClosestRow and then view.getModel().getProbing(), so a hover over an empty plot dereferences a null model. I'll make both handlers return early when the view or its model is null. The drag path probably stays behind the mousePressed guard, but it still needs a look.

In the rubber-band release, when SwingHelper.isMultipleSelectionKey is true, the code passes the whole rows list to selectRow. That is meant for a single row, so I'll loop and select each row in turn. A test should check that hovering and pressing on a model-less plot don't throw, and that a modified rubber-band drag adds every enclosed row.